On the remote screen, tapping the day/night button crashes the app. Switching between day and night mode should recolour the remote's labels and swap the button icons in both directions without failing, so that a user can toggle back and forth freely. Today the toggle fails because some of the views it tries to recolour are not present in the layout the screen actually shows. Toggling twice should leave the screen in day colours, with the remote name shown in black, and nothing should crash along the way.

In MyRemoteActivity, the day layout method and setNightLayout each recolour a fixed set of views. They set the text colour of remoteNameText, dayNightLabel, pinchToZoomLabel, bottomLabelText and closeLabelText, and swap the backgrounds of dayNightButton, pinchToZoomButton and addRemoteButton. The problem is that bottomLabelText, closeLabelText and addRemoteButton have no matching view in layout_remote. Their lookups therefore come back null, and the first call on bottomLabelText throws a NullPointerException as soon as the day/night button is pressed, in either direction.

One option is to add the missing views to the layout. But nothing suggests the screen is meant to show a bottom label, a close label or an add-remote button any more, and adding them would change what the user sees. Another is to delete the fields and every use of them. That is probably cleaner, but the fields may still be referenced elsewhere in the class or in a layout variant, and that still needs a look before I remove them. The smallest change that is clearly correct is to guard each of the three calls with a null check in both methods. The views that do exist keep being recoloured exactly as now. I'll also add a comment on the field declaration saying these three have no view in layout_remote and stay null, so the next reader knows why the guards are there.

Toggling from either state has to survive, so both methods need the guard. That matters even though only one of them runs on the first tap. A Robolectric test should build MyRemoteActivity, click day_night_btn twice and assert that no exception occurs. It should also check that remote_name ends up with the black text colour, which pins down that the day branch ran and that the round trip completes.